Serializing a RegistrationDocumentResponse should write its document value exactly as the object holds it. The serializer currently reads the value through an accessor that probably does not match how the class exposes the property, so it may not build or may encode the wrong value.

The serialize method opens a structure and tests element 0. If `shouldEncodeElementDefault` is true for index 0, or the document is non-null, it encodes the document as a nullable element with `StringSerializer.INSTANCE`. Both the null check and the encoding call go through `getDocument()`. I think the class probably exposes `document` as a plain field rather than through that getter, or the getter is not a plain read of the stored value. Either way the serializer should read the field itself.

I could add or adjust a getter on the response class. I would rather not touch that class and keep the fix inside the serializer, reading `registrationDocumentResponse.document` directly. The null check and the encode call must both use this same read so they stay in agreement. The existing rule stays as it is: a null document is skipped unless defaults are forced, and the structure is still closed with `endStructure`.

A test should encode a non-null document and check the string comes out unchanged. It should also encode a null document with and without default encoding turned on, and check the field is written as null in the first case and left out in the second.